The file imports BrazeTracker under the alias UserProfileTracker. That hides which tracker the callback actually casts to and makes searches for BrazeTracker usages miss this spot. The callback code should refer to the tracker by its real class name, with behaviour left exactly as it is.

The import aliases app.analytics.BrazeTracker as UserProfileTracker. In MultiTaskCallback.accept, target is cast to UserProfileTracker and run on. Inside that block the SubscriptionInfo fields are copied onto the AppboyUser as the "SubscriptionName" and "SubscriptionType" custom attributes. The alias adds nothing: it suggests some separate profile-tracking type when the cast really goes to BrazeTracker. That misleads readers, and anyone grepping for BrazeTracker misses this use. I'll import the class under its own name and change the cast in accept to match.

The alias is resolved at compile time to the same class, so the compiled behaviour is the same. I should still confirm the alias has no other uses further down in this file, since compilation fails on any leftover reference. Other files keep their own imports and don't depend on this alias, so nothing else needs changing. A test isn't strictly needed for a pure rename. If one exists, it should check that accept with a BrazeTracker target still sets both attributes from the currency and planName values.